The fragment's view lookups still cast each `findViewById` result to its concrete type, for example `(LinearLayout)`, `(EditText)`, `(Button)` and `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint probably flags them as warnings. The lookups should read cleanly without the casts, the same way the sibling health fragments are being tidied, and the screen's behaviour should not change.

In `MyHealthExaminationGeneral`, `onCreateView` looks up `linearLayoutExam`, `editTextDesc` and `btnDescSubmit` with explicit casts. `setVerticalRecycleView` does the same for `ehrGeneralExaminationRecycleView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type being assigned, so each cast is redundant. Dropping them gives the same runtime result: a wrong view type would still fail with a `ClassCastException` at the assignment, just as the cast does now. This is probably worth confirming against the project's compile SDK and support library version, since older APIs return plain `View` and would fail to compile without the cast.

I am not renaming fields or touching the ids, the adapter setup or the click listener. I am keeping the change to the cast removal only. The same cleanup applies to the systematic examination, investigation and treatment fragments so the module stays consistent. There is nothing new for a test to pin down. A successful build plus a quick check that the examination screen still inflates, lists items and submits a description is enough.